Three parsing methods in JsonParser, parseTaskDetail, parseMessageList and parseManufacturerHeader, hold their result objects in locals named `ok`, `or`, `ci` and `md`. These names say nothing about what the variables contain, and `ok` and `or` even look like a status flag and a boolean operator. The comment near the end of parseTaskDetail already refers to the manuscript object as "taskManuscript", so the comment and the code disagree. The locals should get descriptive names that match the rest of the file, so the methods are easier to read and review. Parsing behaviour must not change at all.

Today parseTaskDetail builds a TaskOrder in a local called `ok` and a TaskManuscript in a local called `or`. It fills them from the "orderDetail" and "orderDetailManuscript" objects, each inside its own try/catch. It also collects an OrderOpinion list, and after the outer catch it hands all three to the TaskDetailResult. parseMessageList builds a MessageListResult called `ci` and sets the reply message and the message list on it. parseManufacturerHeader fills a ManufacturerHeader called `md` from "data" and sets it as the content of a ManufacturerHeaderResult. The logic is fine. The problem is readability.

The cause is just poor naming. `ok` reads like a success flag, and `or` reads like a logical operator. A reader has to scroll back to each declaration to learn that these are the order and the manuscript. The trailing comment in parseTaskDetail already says "taskManuscript holds the TaskManuscript built from 'orderDetailManuscript'", so the intended name is known and the code simply doesn't use it. Elsewhere the file follows a clear pattern: the result wrapper is `parsedReply`, and the JSON objects are `replyJson`, `dataJson`, `orderJson` and `manuscriptJson`.

I'll rename the locals to follow that pattern. `ok` becomes `taskOrder`, `or` becomes `taskManuscript`, and `md` becomes `manufacturerHeader`, each named after its type in lower camel case. The result wrapper in parseMessageList, `ci`, becomes `parsedReply`, which matches the wrapper name the other two methods already use. I considered shorter forms like `order` and `manuscript`, but the type-derived names match the existing comment exactly, and I see no shadowing concern in these methods. I'm leaving `list` alone in both methods, since it is already clear enough and renaming it would only widen the change.

The edge cases to watch are about keeping behaviour unchanged. The objects must still be created before the try block and set on the result after the catch. Partial or failed parses must still produce an empty or partly filled TaskOrder, TaskManuscript, message list or ManufacturerHeader, as the comments describe. The order of the setters, the isNull guards, and the JSON keys such as "soid", "candidate_num", "verify_status" and "credit_evaluation" all stay the same. I need to rename every use of each local within its method. A missed reference would fail to compile, so the compiler catches it. I also need to check that no new name collides with another local in the same scope. In parseTaskDetail, `taskOrder` and `taskManuscript` don't clash with `parsedReply`, `list` or the JSON locals.

Nothing else should need to change. These are method-local names, so callers and the result classes are unaffected, and the public signatures stay exactly the same, including the Object return types. The comment in parseTaskDetail already uses the new manuscript name, so after the rename it becomes accurate rather than needing an edit.

Tests should confirm that behaviour is unchanged. For parseTaskDetail, one test should feed in a full reply and check that the TaskOrder and TaskManuscript fields come through. Another should use a reply where "orderDetail" is missing and check that the manuscript is still parsed, since the code comment says it is read even when "orderDetail" fails. For parseMessageList, a test should check that the reply message and the list are set, including an empty list when "data" is missing. For parseManufacturerHeader, a test should check that a missing "data" still yields an empty ManufacturerHeader as the content, and that the reply message is still set when it is present.